A course's exercise tab cannot list the course's practice volumes along with the user's progress, the way a question set's volumes already appear. The course page needs its exercise volumes (p.course.<no>.qv_arrange), counted the same way, so users can start or reset them.

Today getQVArrangeList reads p.question_set.<no>.qv_arrange from Pdu.dp. If that array is missing, it returns an empty list. Otherwise it builds QVArrangeBean entries and attaches the user's progress, with a parent counting the sum of its children. The path is hardwired to question sets. The new course exercise list fragment needs exactly the same beans and counting, but taken from p.course.<no>.qv_arrange.

Copying the loop into a course variant would let the two counts drift apart over time. Adding a path prefix parameter would push a pool path onto every caller. So I'll pull everything after the lookup into a private helper that takes the JSONArray. Both getQVArrangeList and a new course accessor then just fetch their array and delegate. The null check moves into the helper, so a course without qv_arrange still yields an empty list and never null.

A test should confirm that both sources produce identical beans and parent sums from the same data. It should also cover the empty result for a missing array.